Turning the device while the main MP tool screen is starting up causes trouble. The activity is probably recreated, which can restart the start sequence, and its startup dialog is left behind when the screen goes away. The main screen should survive a rotation as the same instance. Leaving or destroying it should close its dialog. The background start work should still finish as it does today, ending with Wi‑Fi marked as disabled.

The activity probably shows a dialog while a start thread runs. That thread ends by clearing ArticleActivity.mWifiEnabled. With a plain orientation change, Android tears the activity down and builds a new one. That probably relaunches the start thread and orphans the showing dialog, which leaks its window. Saving and restoring thread state across recreation would be more work and easy to get wrong. My plan is to let the activity handle orientation and screen-size changes itself, probably through the configChanges declaration in the manifest, so the same instance keeps running. That still needs a look. Separately, onDestroy should dismiss the dialog if it is showing, because a real destroy, such as the user leaving, can still happen mid-start.

The start thread must not be cut short by the dismissal. It holds no reference that forces it to stop, and it should still reach the point where it clears mWifiEnabled. Dismissing must also tolerate a dialog that is already gone. In RtkMpToolActivityTest I set mWifiEnabled to true and build the activity with setup(). I then apply a landscape Configuration through the controller and assert with assertSame that controller.get() is still the original activity. Next I pause, stop and destroy it, and assert that ShadowDialog's latest dialog is no longer showing. Last, I wait with TestSupport.waitFor until mWifiEnabled turns false, to prove that the start thread still completes.